In SelectCategoryActivity, the local list holding every category except TRUE is named availableCategory, in the singular, though it holds many. This misreads at its uses, for example "for c : availableCategory". The variable should have a plural name so the loading code reads plainly, with behaviour left unchanged.

The list is built from Category.values() and then has Category.TRUE removed. Its size sets the initial capacity of hardReferences. The background Callable passed to Task.callInBackground then iterates over it to load each small drawable. The singular name makes the loop look as if it walks one category, which is not what it does. I'll rename the variable to availableCategories. The name describes the collection, and "c" still reads as one element of it.

This is a rename of a local that only this method uses. Because it is a local variable, every reference sits inside this method, and the compiler will flag any I miss. The declaration, the remove call, the hardReferences capacity and the for-each loop all change together. Nothing else needs editing, and behaviour stays the same, so existing tests are enough. A test could still check that the resulting tiles exclude TRUE and keep enum order.